The fragment that lists tournament officials under the Umpire, Commentator and Live Streamers tabs carries a generic name. That name no longer matches the tournament officials screen that hosts it. It should be named after that screen so the pairing is obvious. Every place that builds or documents these tabs should use the new name, and nothing about which tabs appear or how they behave should change.

Today the activity builds its pager through `OfficialsListFragment.Companion.newInstance(type)`, passing `umpireType` (1), `commentatorType` or `liveStreamerType`. When `selectTournament` is false all three tabs are added. When it is true, only the tab whose code equals `officialType` is added. The fragment class is now `TournamentOfficialsFragment`, so these three call sites have to point at it. The Javadoc above the type codes also names the fragment, because it warns that the codes must stay in step with the fragment's title switch. I update that comment too, otherwise it would point readers at a class that no longer exists.

I am only changing the referenced name. I keep the `Companion.newInstance` factory, the conditions and the tab titles exactly as they are, so nothing changes at runtime. In the same pass the fragment sets `creatorRole` and `currentRole` on its adapter as properties instead of calling setters. That is internal to the fragment and doesn't touch this activity. Any other references to the old class name, such as layouts, other activities or tests, still need a search. A test should check that with `selectTournament` off three tabs appear, and with it on only the requested type's tab appears. Each tab should still receive its matching type code.